The vector model class in com.luciad.model is now exposed as TLcdVectorModel, which follows the TLcd naming convention for public concrete classes. Code that still refers to the old VectorModel name is out of step with that API and has to use TLcdVectorModel to build and behave as before.

UtmGridLayer imports com.luciad.model.VectorModel and keeps its grid content in a field of that type, created with the no-argument constructor. The class now goes by TLcdVectorModel. The layer only needs the same model under the new name, so I update the import, the field type and the constructor call, and change nothing else. The field stays private, so its declared type can change without affecting callers. I could leave a deprecated VectorModel alias in place, but the sibling grid layers (UPSGridLayer, GridLayer2) and the model subclasses are all moving straight to the new name, and a lingering alias would keep two names alive.

Every remaining mention of VectorModel has to be renamed, including instanceof checks, subclasses and fully qualified constructor calls such as the one in ShpModelFactory. A comment there still says VectorModel and probably deserves a look. Nothing here changes behaviour, so a clean compile with no references to the old name is the main check. A smoke test that the UTM grid layer still paints its zones would confirm the rest.